File and folder bookkeeping in the database goes wrong in several places. When a folder is missing on disk, rows for sibling folders that only share a name prefix get wiped. Renaming a folder flattens every nested subfolder to the new folder's path. Updates keyed only by name or date can change the wrong files. A stale or failed thumbnail aborts a rename. DATE_ADDED is written in milliseconds instead of seconds. A failed database step after a copy can lose the file. Records should stay exact and renames should succeed.

When retrieveFolderFromDB finds that a folder record's path no longer exists, it deletes folder_info rows whose COLUMN_FOLDER_PATH matches `m_strFullPathName + "%"`. For "/x/Photos" that pattern also matches "/x/Photos2", so an unrelated folder loses its rows. I want to match the path itself or anything under `m_strFullPathName + File.separator`. In that branch the object also goes into `clear(context, db, true, true)` without its type, name, thumbnail, folder info and level being set from the cursor. The normal path does set them, so I fill them the same way first, letting clear work on real values. The same applies in retrieveFromDB. It already sets type and name before clearing but ignores the local type, so I read COLUMN_LOCAL_TYPE when the cursor has that column. I skip it when `getColumnIndex` returns a negative value, because some queries probably do not select it.

In retrieveFromDB, the loop over FileManager.m_list compares `file.getAbsolutePath()`. That value comes from column 0, before the full path is rebuilt. The list holds rebuilt full paths, so I compare against `new File(m_strFullPathName).getAbsolutePath()`.

Several updates use keys that are too loose. One `db.update` on TABLE_NAME matches only `COLUMN_NAME = m_strName`, so two files with the same name in different folders both change. I key it on file_name_fullpath and COLUMN_LOCAL_TYPE. That is also why the local type has to be read during retrieval. updateOriNameToDB matches file_info on COLUMN_DATE alone, and two files saved in the same millisecond would collide. I add COLUMN_NAME_FULLPATH to that match and update the javadoc so callers know the full path must be set too.

Renaming has three problems. First, a recorded thumbnail can be missing from disk. I check for that up front, clear `m_bThumbnailAvail` and `m_strThumbnailPathName`, and persist the change through updateThumbToDB. Second, when the thumbnail copy fails and the stream is closed, the method returns false and the whole rename stops over a cosmetic file. I drop the thumbnail and carry on instead. Third, when a folder is renamed, every child row's COLUMN_FOLDER_PATH is set to strNewPathName, which flattens nested folders. I keep each row's suffix after strOldFolder. That relies on the child paths really starting with strOldFolder, which the query selecting them should guarantee.

The rollback after a failed database update moves the new file back only when `!bcopy`. If it was a copy and the original is already gone, deleting the copy would lose the data. So I also move it back when `fileOld` does not exist. For the media store I write DATE_ADDED as `m_date.getTime()/1000`, because that column is in seconds, while DATE_TAKEN stays in milliseconds. The nearby comment changes to match.

Tests should check these cases. Deleting a missing "/a/b" leaves "/a/b2" rows alone but removes "/a/b" and "/a/b/c". Renaming "/a/b" to "/a/z" turns "/a/b/c/d" into "/a/z/c/d". Two same-named files in different folders update independently. Two files with equal dates update independently in updateOriNameToDB. A rename with a missing or uncopyable thumbnail succeeds, ends with no thumbnail recorded, and persists that when the stale thumbnail is caught up front. DATE_ADDED for 1234567 ms is 1234. A copy whose original vanished is moved back rather than deleted when the database step throws. Retrieval should also tolerate cursors without the local-type column.